The game screen class is hard to read and maintain. Its HUD and level-screen text is built through long hand-written StringBuffer chains. There is a leftover mask array that nothing reads and a local name for the sound data object that serves no purpose. The sound-player factory shuffles a throwaway Class variable around, and locals in the enemy-spawn code have misleading names such as velocityX and var. I want the class tidied so it reads plainly, with every string drawn, every sprite spawned and the choice of sound player exactly as they are today.

GameScreen builds every piece of on-screen text with explicit StringBuffer chains. That covers the "H:" high-score label, the "x" lives counter, the "Level … Score …" and "(Hi: …)" lines on the level screens, and the "Level N" banner. The two HUD strings are drawn twice, once white and offset and once black on top, so the noise doubles. The final-level screen even appends the literal "10" as a separate piece. Plain concatenation says the same thing. For this target the compiler emits the same StringBuffer append calls anyway, so the output cannot change. The final-level line can become the single literal "Level 10 Score " followed by score.

In loadResources a SoundData instance is kept in a local o only to reach o.sounds. The field is static, so SoundData.sounds works directly. I still have to keep constructing SoundData, because the constructor probably fills that static field. Dropping the `new SoundData()` would most likely leave sounds null and silently kill all audio, since the load failure is swallowed by the empty catch. So the construction stays as a bare statement. The 5×5 int mask just below it is never read, and it can go.

In the timer task the spawn code calls its random value velocityX. It is really passed through as colour * 4, a start frame of 0, 4 or 8, as the nearby comment says. The value called var holds 3, 2 or 1 depending on speed and is the sprite's frame delay. I'll rename them colour and frameDelay, and rename tempTask to task. The arithmetic passed to the EnemySprite constructor stays identical. That includes the lane formula, speed / 4, and the 12 argument. Only the names change.

createSound declares a Class c and assigns it twice before calling newInstance. The first Class.forName on com.nokia.mid.sound.Sound exists only to throw where the Nokia API is missing, which keeps class n from being linked on devices that can't load it. That call must stay, and it must stay first. I'll keep it as a bare statement and return the cast newInstance of n directly. The catch block and its fallback path stay as they are. An alternative would be to fold the probe into one expression, but keeping the probe as its own statement makes the ordering dependency obvious.

Related classes have the same kind of leftovers, probably worth tidying in the same pass. SplashScreen has a getGameAction call whose result is ignored, and it calls Thread.currentThread() before the static Thread.sleep. MainMidlet creates an "About" Command that is never stored. SoundData has an unused noteFrequencies array. GameWorld casts GameScreen.player to Sprite before reading frame. Each of those needs its own check that nothing depended on the removed expression. For the unstored Command and the currentThread call, nothing plausibly did.

A test should pin the behaviour down. With sample score, highScore, lives and level values, the drawn strings must match today's exactly: "H:" followed by the number, "x" plus lives when lives exceed three, "Level 10 Score N" on the final screen, "(Hi: N)", and "Level N" below level 10. The sound must still load after SoundData is constructed. On a device without the Nokia class, createSound must still go to the fallback instead of throwing. The enemy spawn should still produce start frames 0, 4 or 8 and frame delays 3, 2 or 1 for the matching speeds.